The FCM registration helper calls Firebase Messaging, Google Play services availability and Koin injection through short, unclear method and class names such as `FirebaseMessaging.n().w()`, `oc.e.m().g(context)` and `KoinJavaComponent.f`. Nobody can tell what these calls do without digging, which makes the notification registration and unregistration flow hard to review or change safely. These calls should use the libraries' public, documented APIs, with behaviour unchanged. The other call sites that use the same kind of names should be cleaned up the same way.

Today `gymIdStorage` is a lazy `TimeSource` resolved through `KoinJavaComponent.f` with a qualifier built by `nu.b.b("bma.gym_id.storage")`. `sendTokenToService` gets a result code from `oc.e.m().g(context)` and compares it with `ConnectionResult.SUCCESS`. `registerForNotifications` checks `FirebaseMessaging.n().w()` and calls `y(true)` when that is false. The unregister path calls `n().q().c(...)`, then reads `task.q()` and `task.m()` inside the listener. From the surrounding comments and types I can tell what each call must be: Koin `inject` with a `named` qualifier, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `getInstance`/`isAutoInitEnabled`/`setAutoInitEnabled`, and `getToken().addOnCompleteListener` with `isSuccessful` and `getResult`.

I could leave the short names and add comments, but the comments would drift and the code would still depend on names nobody recognises. Switching to the public API names makes the intent plain and ties the code to the documented SDK surface. I write `GoogleApiAvailability` and `QualifierKt.named` fully qualified inline so I don't have to rearrange imports. The qualifier string "bma.gym_id.storage" must stay exactly the same, or Koin will not find the `TimeSource` definition. The control flow stays the same: log and return when the token task fails, and send the gym id as the elapsed-millis value.

Other files use the same pattern, for example `crashlytics.e(id)` in the analytics tracker, which becomes `setUserId`. The remaining call sites still need a look. A test should pin down four things: auto-init is enabled when it starts disabled, a failed token task only logs and sends nothing, a successful one builds `UnregisterDeviceRequest` with the elapsed-millis gym id, and nothing proceeds when Play services is not `SUCCESS`.